Store-related screens cannot get their business logic from the dependency container: the app's Koin setup provides user, tracking and Google interactors, but nothing for store operations. So any view model that needs it fails at injection time. Store features need it available app-wide.

Today interactorModule registers three singletons: UserInteractor, TrackingInteractor and GoogleInteractor, each built with one get() for its repository. There is no binding for StoreInteractor, so anything that asks Koin for it fails at resolution time. The fix follows the same pattern: a single<StoreInteractor> that builds StoreInteractorImpl with one constructor dependency, bound to the interface so callers depend on the abstraction. I keep it a single like its siblings, since interactors here seem stateless and shared.

The get() only works if a store repository is registered somewhere. The repository module is gaining a StoreRepositoryImpl import alongside this, but I still need to check that the binding exists and matches what StoreInteractorImpl's constructor expects. A Koin checkModules test, or a test that resolves StoreInteractor from the assembled modules, would confirm the whole graph resolves without a missing-definition error.